GroupChatUserViewModel's removeUser is declared to return an opaque type imported as N8.y_2, whose meaning is unclear to readers and callers. It should return a plain RxJava Single so callers can subscribe, chain and test it with standard operators. Other modules are moving to readable RxJava types too.

Right now removeUser takes a UserDto and drops the matching entry from the copy of mutableUsers at once. Per its doc comment, it returns null when no room is set, so nothing is sent. Its return type is y_2<Unit>? from an import named N8.y_2. Nothing in the name says what the type is. The same y_2 appears in other files as the return type of Retrofit calls and next to calls such as L(500, TimeUnit.MILLISECONDS) that are being renamed to Single.timer, so it is probably RxJava's Single under an unclear name. I'll declare the return type as io.reactivex.Single<Unit>? directly rather than adding a typealias, because a typealias would keep the confusing indirection.

The body should stay as it is, including the optimistic removal and the nullable result. Callers that pass this value to subscribeBy or addTo probably need their imports switched to io.reactivex.rxkotlin; that still needs a look. A test should check that the user is gone from the list before the server call resolves, and that the result is null when no room is set.